The worm enemy class still uses the old names for shared game services and helpers: the `world` and `save` instances, the `Actor` type, the renderer's `setAnimation` and `isAnimDone`, `angleBetween`, `world.playerDied()` and `Effects.spawn`. The rest of the code is moving to a single set of clearer names, and the other enemy classes are being updated the same way. This class needs to follow, or it will no longer build against the renamed code. Its behaviour must not change: the same state transitions, timings, score awards and spawns as today.

Today the worm runs a small state machine on `timer`. In state 0 it waits until the player is within 96 units on both axes. Then it clears a state bit and moves to state 1 with animation 1. When that animation finishes, it goes to state 3 and picks a sequence offset by `extraFlags`. The head variant (`extraFlags == 5`) also gets its health and cost set, with one extra health point on level 1, and every variant aims itself at the player. State 2 plays a shot animation and then falls through into state 3, where the segments follow the head, the head steers toward the player, and on level 1 it periodically fires a directed projectile. To do all this it reaches the player through `world.player`, the level and score through `save`, and the death effect through `Effects.spawn`.

The need is naming, not logic. The shared API is being renamed across the project. The player and the random source are reached through `GameWorld`, and level, mode and score through `GameSave`. The base type becomes `Sprite`. The renderer's calls become `setSequence` and `isLastFrame`. The angle helper becomes `directionAngle`, and the effect spawner lives on `EnemySprite`. The call made right after a visible projectile spawn becomes `GameWorld.triggerEvent()`. The old name `playerDied` was misleading there, because nothing in this code path kills the player. The swoop and generic enemy classes get the same treatment, so this file has to match or it will not build.

I could keep the old names working through aliases: a `world` field pointing at the same object, or a `setAnimation` that forwards to `setSequence`. I won't. That leaves two names for everything and lets new code keep using the misleading ones. A straight rename at every call site is mechanical and keeps the class easy to compare with its siblings. The two local `head` variables used to walk the segment chain change from `Actor` to `Sprite`, since `linkNext` and `linkPrev` belong to that type.

This is a rename, so nothing else may move. The deliberate fall-through from case 2 into case 3 stays as it is. So do the `< 96` distance checks, the `& 3` and `& 0xFF` wraps, the level-1 checks, the 200-point score on head death, and the `(extraFlags & 1) == 0` guard on the death effect with its arguments 9, 0x7B and 7340032. I also need the argument order of `directionAngle` to match `angleBetween` exactly: player position first, then the worm's own position or stored segment position. Otherwise the steering flips. I'll check that definition rather than assume it. Likewise, `isLastFrame` has to mean the same as `isAnimDone` did. If it turns true one frame earlier or later, the state 1 and state 2 transitions shift by a tick.

Besides the sibling enemy classes, any other users of the old names elsewhere in the project probably need the same edits. I'll search for leftover `world.`, `save.`, `Actor`, `setAnimation`, `isAnimDone`, `angleBetween`, `playerDied` and `Effects.spawn` so nothing is left on the old API.

For verification, the first bar is a clean build. After that, a test or a scripted run should pin down the worm's behaviour:
- It wakes only when the player is inside the 96-unit box.
- After the wake animation it enters state 3, and the head gets 3 health on level 1 and 2 otherwise.
- On level 1 it fires and enters state 2 only when the `frameIndices[5] == 0` and odd `frameIndices[4]` conditions line up.
- Killing the head zeroes every linked segment and awards 200 points once.